When a repeating event has an "until" date and the event's start and end times are later in the day than the time stored with that date, the last occurrence on the chosen day is dropped. The user picked that day as the final one, so its occurrence should always be kept, whatever the event's time of day.

When the event is saved with checkUntilDate checked, AddCalendarEvent passes repeatObject.getUntilDate() to event.makeUntil unchanged. That calendar's time was probably copied from the end time when the repeat type was picked. If the user moves the start and end later afterwards, for example to 22:00–23:00, the UNTIL moment comes before the final instance's start. The recurrence then stops a day early. What the user means by the until date is a whole day, not a time of day. So I will clone the until date, set it to 23:59:59 of that day, and pass the clone to makeUntil. Cloning matters because repeatObject still holds the original, and I don't want to change it. The until-times branch is unrelated and stays as it is.

The test builds a daily event from month view with addFromMonth(5), checks the until-date box, and flips the until day forward by 2. It then sets the times to 22:00–23:00, saves, and queries instances across the five days from the start of today. I expect exactly 3 "Walk" instances, which shows the last chosen day is kept.